Two dashboard order-dialog flows lose work. First, a vendor can accept the order shown in the dialog and leave the dashboard before the server answers. The answer should still update the order's status in the local store, and the vendor's comment should still reach the server.

Second, when the system re-creates the dashboard, an open order dialog should return on the same panel. It should show the same order and be in the same state, for example with the reject-reason section still visible.

The existing dashboard test polls an order in and waits for a dialog showing SR-1010. The reject-review case finds the "order" fragment among the list fragment's children and checks SR-1003 with rl_reject_reason visible. Neither case covers the activity going away. Handling the accept answer is probably tied to the dialog or activity, so the result is dropped once they are destroyed. I want that answer stored no matter what the screen is doing: the status saved through DbHandler and the comment sent. The dialog also probably rebuilds from fields set at creation rather than from saved state, so after re-creation it comes back empty or in the wrong panel.

The tests should pin down outcomes, not mechanism. In the first, I click bt_order_accept and bt_order_accept_ok, run pause, stop and destroy on the controller, then wait until exactly one vendor_comments entry exists for 1010 and getOrderFromVendorRef("SR-1010") reports "confirmed". In the second, I call controller.recreate(). I don't want to assume which host fragment gets restored first, so I search the child fragment manager of every top-level fragment for the "order" tag. Then I assert the same order id and that the reject-reason section is visible.